Several dialogs, including the update-name dialog, can only be built through a constructor that takes arguments and callbacks. When the system recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash. The dialogs should survive recreation without crashing.

UpdateNameDialog takes cancelable, initialName and the onNameChanged lambda as primary constructor parameters. The fragment manager restores fragments reflectively through a no-arg constructor, and this class has none, so restoring it fails. Even with one, the lambda can't go into a Bundle, so a restored instance has no callback to call. I am giving the class an empty primary constructor. The old parameters become mutable properties, and a secondary constructor keeps the existing call shape, so callers probably don't need to change. onNameChanged becomes lateinit because it cannot have a meaningful default.

On recreation the callback is missing. Rather than rebuild state I can't restore, I dismiss in onCreate whenever savedInstanceState is non-null. That way nothing reaches the uninitialized lateinit. The same pattern applies to the GPS, status, login, input, save-route and speech dialogs. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.